Some widget variables in the main Piano LED window have names that no longer match what they do. This makes the UI code hard to follow. The toggle labelled "Animation Mode", which opens the animation menu, is still named for velocity. The two "Opposite Color" checkboxes in the scale and chord control panels are named as if they toggled a record mode, but they actually set the blink-wrong-note options. I want these names to describe their real purpose. The behaviour, labels, layout and tooltips must stay exactly as they are.

Right now the static field `velocityButton` is created with the label "Animation Mode". Its action listener shows `animationMenu` just below the button, at the button's height. Every animation mode listener (tetris, aurora, fire, star wars, rain, comet, heartbeat, coral) darkens it to mark animations as active. The stop button clears its selection and resets its background, and the colour/effects/random style listeners reset it to `BUTTON_BASE_COLOR`. Nothing about it has to do with velocity, apart from an old comment above its listener that still says "Velocity". In the scale control panel, the local `recordModeCheckBox` sits beside the "Opposite Color:" label. It is seeded from `controller.isBlinkWrongNote()` and writes back through `setBlinkWrongNote`. Its chord twin, `chordRecordModeCheckBox`, does the same through `isChordBlinkWrongNote` and `setChordBlinkWrongNote`. Neither one touches recording.

The problem is only in the names. They probably stayed behind when the features were repurposed. Anyone reading the blink checkbox code, or searching for "record", gets sent the wrong way. So I'll rename the field to `animationModeButton`, which matches both its label and its role. The two locals become `blinkWrongNoteCheckBox` and `chordBlinkWrongNoteCheckBox`, which match the controller methods they drive.

I could have picked names from the label text, such as "oppositeColor". I prefer names that match the controller methods, because anyone tracing the wiring will look for the getter and setter names. For the button I considered "animationButton", but "animationModeButton" follows the label word for word and reads clearly next to `modesButton` and `effectsButton`. I'm leaving the displayed strings, tooltips and grid positions alone. Only identifiers change, so nothing a user sees will differ.

The checkboxes are local to their panel-building method, so their rename stays inside it. Each one is used in its creation, `setOpaque`, `setSelected`, the lambda that reads `isSelected()`, and the `add` call into its panel. All of those have to change together, including the self-reference inside the lambda. For the field, I need to cover the declaration, the construction, the six reset blocks near line 3386 onward, the animation combo handler, the menu listener, the stop listener and every mode listener. The static field is private, so no other class can be relying on its name. I'll still check the rest of the file for any stray use I might miss. The Italian comment "Listener per il tasto "Velocity"" will still refer to the old name. Updating it is optional, and I'll decide while editing.

There is one edge case to watch. The new local names must not clash with anything already in scope in that method. Since they're new, the compiler will report any duplicate local, though not one that shadows a field. The field name also must not collide with an existing member. I'll check that before saving.

This is a pure rename, so a test mostly comes down to the build succeeding. If a UI smoke test exists, it should confirm three things. First, clicking "Animation Mode" still opens the animation popup under the button. Second, choosing a mode still darkens that button, and stop still resets it. Third, each "Opposite Color" checkbox starts from the controller's current blink setting and toggles the matching scale or chord flag.